The logging facade is still called YtxLog, and some callers use its short aliases such as d and e instead of the full level names. We want every caller, including DiagnosisFragment, to use AppLog with debug, info, error and logException. Log levels and messages must not change. A few helper imports that point at old packages also need to follow the helpers' current locations so the module builds.

Right now DiagnosisFragment imports com.nortevio.logutil.YtxLog, and hideLoading logs with YtxLog.d using the "AIK=====>" tag and a message about WordTranslateAudioHelper.sIntance.isEmpty(). Other classes call YtxLog.debug, info, error, e and logException. I am switching each one to AppLog in the same package and mapping each call to the level it had: d becomes debug and e becomes error, so no message moves to a different level. I am not keeping a typealias under the old name, because that would leave two spellings in use and hide callers I missed. Removing the name outright means the compiler reports every leftover.

This file also imports getScreenHeight from display, which I am changing to app.support.numbers. The fragment also needs extensions.getScreenHeight, so two functions with the same name get imported. I still need to check the call sites to be sure they resolve to one function and are not ambiguous. Other files need the same moves, such as onCallbackV2 and toLongOrZero. The checks are a clean build with no YtxLog references left and unchanged tags, messages and levels.